The generated-style activity classes for the info dialog, update prompt, home screen and rate/review dialog are hard to read and review. They pass bare magic numbers to window-feature calls where a named Android constant exists. They cast `this` to types it already satisfies. They store values in throwaway locals like `dependencies`, and they use vague names such as `view` and `viewById` for specific buttons. I want these classes cleaned up so the intent of each line is obvious. Behavior must not change: same window feature, same event bus wiring, same click handlers.

In InfoDialogActivity_, injectDependencies fetches UserSessionManager.getInstance with an explicit Context cast, puts the result in a local called dependencies, and then assigns it to eventBus. It then calls requestWindowFeature(1). Each setContentView override casts this to HasViews before notifying injectionHelper. In onViewChanged, the close button is held in a local named view, which is also the name of the onClick parameter inside the listener. That shadowing makes the code confusing to read. The ok button sits in viewById.

None of the casts does anything, because the activity already is a Context and already implements HasViews (it overrides onViewChanged with a HasViews argument and registers itself as a listener). The literal 1 is Window.FEATURE_NO_TITLE, so I can import android.view.Window and use the constant, and the value stays the same. I'll assign getInstance straight to eventBus. I'll rename the locals to closeButton and okButton so the null checks and listener setup read naturally. I could drop the intermediate locals entirely and chain setOnClickListener, but the null guard is worth keeping in case a layout lacks one of these ids.

The same patterns show up in UpdateAppActivity_, HomeActivity_ and RateReviewDialogActivity_, plus @WindowFeature(1) in MintCoinsOfferDetails. I should clean them up together so the classes stay consistent. ProgressDialog has the same kind of noise: a redundant WindowManager cast and a raw "layout_inflater" string that should be Context.LAYOUT_INFLATER_SERVICE, with short names like v1, r and h. I'll keep all of this purely cosmetic. The ordering of registerOnViewChangedListener, loadExtras, requestWindowFeature and initAfterInject stays exactly as it is, because requestWindowFeature has to run before any content is set.

For verification, compiling is the main check, since a removed cast that was actually needed would fail there. Beyond that, a test should confirm that each dialog activity still starts without a title bar. It should also confirm that tapping close and ok in the info dialog still finishes through onCloseClicked, and that the update button still reaches onUpdateClicked.